ChargeActivity reaches its RxJava timer, its schedulers and its XPopup dialogs through imports with opaque short names like oh5, k67, ii5, ka5 and hb5. From reading the file, nobody can tell that these are an RxJava Observable, the io and main-thread schedulers, an XPopup builder and a selection listener. That makes the screen hard to review and maintain. The same kind of references appear in other screens too. I want this activity to use the real library types directly, and its behaviour must stay exactly the same. That covers the order-status polling, the licence-plate picker, the start-time picker and the payment-method picker.

Today the Zhima credit polling in initLiveSocket is built from oh5.interval(2, 2, TimeUnit.SECONDS), with subscribeOn(k67.d()) and observeOn(ii5.c()). Each tick calls queryZhiMaOrder(chargeOrderNo). The three pickers all start from ka5.b(this): plate selection, appointment start time and payment method. The start-time picker passes an anonymous hb5 whose callback is a(position, item). These names are unclear, and the call shapes are the only hint to what they are. From how they are used, they are probably Observable, Schedulers.io(), AndroidSchedulers.mainThread(), XPopup.Builder and OnSelectListener. The other screens being converted at the same time follow the same mapping, which supports that reading.

I'll swap the imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnSelectListener. Then I'll call those types directly. I'm not adding a local wrapper or helper. A wrapper would just put another indirection where the opaque one used to be. Using the library API directly is what readers expect, and it matches the other activities. The listener override has to become onSelect(position, item), or it won't compile against the real interface. Its body stays the same: it sets mAppointStartPosition, tv_appointment_select_time and categoryNameStr.

Some pieces keep their current form: the chained builder calls (.k, .h0(800), .g, .j), the 2-second delay and period, and the bool guard around the payment picker. Those short builder method names still need a check against the XPopup version the project links against. If they don't resolve, the build will say so. The mDisposable handle has to stay assignable from the new subscribe result. A test should pin down four things: the activity compiles, queryZhiMaOrder fires every 2 seconds on the main thread, selecting a start time updates the label and the stored position, and the plate and payment pickers still open with the same titles and items.